EraserActivity calls Glide and AlertDialog.Builder through short, opaque method names like DiskCacheStrategy.b, h0(true), j(), h(), m() and q(). Nobody reading it can tell what the image load or the exit dialog does. The file should use the libraries' public API names with the same behaviour, so it stays readable and maintainable, as is also wanted in the other screens.

In loadBitmap the RequestOptions chain sets PREFER_ARGB_8888 and override(1000, 1000). Between those two it calls DiskCacheStrategy.b, h0(true) and j(). In showExitConfirm the builder is chained through h, m, j and then q. Going by the matching loads in the other screens, these mean DiskCacheStrategy.NONE, skipMemoryCache(true) and disallowHardwareConfig(). The builder calls mean setMessage, setPositiveButton, setNegativeButton and show, with q returning the AlertDialog that gets setCancelable(true).

I rename each call one for one and do not restructure the load. The behaviour has to stay identical. The eraser draws into the bitmap, so it needs a software ARGB_8888 bitmap with no hardware config. Caching is skipped so an edited source is never served stale. Renaming the dialog calls one for one also keeps Yes as positive and Cancel as negative, so onExitDialogClick's which handling still works. CutFaceActivity, PasteView and PasteFaceNewActivity are getting the same treatment. The CustomTarget callbacks in this file probably need the same check for onResourceReady, onLoadFailed and onLoadCleared. The build should compile against the real Glide and AppCompat signatures. A quick manual test should load an image into the eraser and confirm that back shows the exit dialog.